On the daily recommendation step of onboarding, the small source line under the disclaimer shows two references, an NCBI site and a Harvard public health site. They are coloured like links, but tapping them does nothing. A user who wants to check where the calorie and carb numbers come from cannot reach the sources. Each link should open its site in the browser when tapped, and the plain text around it should not react. An onboarding test should prove that tapping the first link really opens its address.

The screen builds the source line with `buildAnnotatedString`. It alternates black spans with `linkColor` spans, all at the same size and font. Nothing in that string ties a span to an address, so a tap has no URL to look up, and the text is only styled to look clickable. The code comment also says the line sits above the disclaimer, when it is below it. I will fix that wording.

The annotated string already has the link pieces as separate spans. So the simplest fix is to wrap each link span in `pushStringAnnotation(tag = "URL", ...)` with the matching `pop()`. The annotation then covers only the link text and not the " & " between the links or the lead-in text. The tap handler can resolve the character offset to a "URL" annotation and start a view intent. If it finds none, the tap does nothing. I still need to check how the text composable reports tap offsets.

The onboarding test should do a real tap on the link glyphs, not invoke a semantics click on the whole node. That way it checks that the offset maps to the right annotation. Robolectric's default graphics does not lay text out in a way that gives real glyph positions, so I will mark that test `@GraphicsMode(NATIVE)`. The line sits below the numbers, so the test needs `performScrollTo` first. Then it reads the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and takes the bounding box centre of the character where "ncbi" starts. After tapping there, it asserts that the started activity's data string is the NCBI address. The check sits right after the 1536 and 19g figures and before NEXT, so the rest of the flow is unchanged.